The plugin test still requires a config file on disk after enabling, which the plugin does not need to write. It also never checks that a pair of socks with the right color but a changed display name stops muting footsteps. The tests should reflect actual behavior.

The enable test captures stdout, enables the plugin, and asserts both that WoolSocks/config.yml exists under the plugins folder and that "Version 1.0.0 enabled!" is printed. The config-file check ties the test to a file being written on enable. Since only the test is being touched, I'm dropping that assertion and keeping the version message and the disable/recipe check. I should still look at whether the plugin reads any defaults that could depend on that file.

The step test sets the socks to new Color(0) and asserts STEP is still heard, so an off-color item is not treated as socks. I want to pin the other way identity can drift. I restore Color.WHITE, rename the item with setDisplayName("x"), and assert STEP is heard by the player again. That shows the matching probably depends on both color and display name, not color alone. Restoring white first matters: otherwise the color change alone would explain the result.